Taps on a section row's banner or spot are still wired to the old banner list. The tap handler expects the old banner adapter, the old content view holder and the old banner payload, while section rows are now built from a section item adapter, compose view holders and personalised web-view banners. These taps need to work again in the section list. A stamp-rally banner should open the stamp rally page, an app link should open the app, and any other banner should open the common web view. A spot should open its article. Every tap should still be recorded, and counted against its section.

Right now kind 2 of `ActionFunction` comes from a constructor that takes a `BannerAdapter` and a `ContentViewHolder`. The invoke branch casts `owner` and `host` to those types. It records the tap through `ClickTrace`, then handles two payloads. A `BannerInfo` is logged with `BannerAdapter.logTap` and opens `ToStampRally`, an external intent, or `WebViewDirections.create(72, …)`. A `VelraTiaContentInfo` is logged and opens `ToEventSpotDetail`. The section list now hands in a `SectionItemAdapter` and a `ComposeViewHolder`, and its banners are `PersonalizeWebViewInfo`. So these casts probably fail, or at best never match the banner branch. Section banner taps are then lost or crash.

I'll change the constructor to take `SectionItemAdapter` and `ComposeViewHolder` and import `ComposeViewHolder`. The branch body moves into its own callable that takes the payload, adapter and holder and is invoked with the view. Kind 2 then just builds it and calls it. This matches what `ActionLambda` kind 0 now does with the campaign tap. It keeps the long dispatch `when` thin, and it gives the section tap logic a home next to the section adapter in `app.editor`. I could patch the casts and types in place, but this branch mixes tracking, intent handling and navigation. Leaving it inline would keep this file tied to section-list classes it otherwise doesn't need.

The behaviour to keep is the ordering. The stamp-rally check uses `TransitionType.STAMP_RALLY.value`, and it runs before the app-link test, so it wins when both apply. An app link starts an intent with `FLAG_ACTIVITY_NEW_TASK`, because the item view's context may not be an Activity. If no activity handles it, an `ActivityNotFoundException` falls back to the web view. There are also differences from today. Tracking goes through `SectionItemAdapter.trackSectionTap` and only runs when the adapter's `sectionInfo` is non-null. A banner with a null `externalSiteUrl` still reaches the web view, using an empty string. Any payload that is neither a banner nor a spot is recorded by the click tracker and otherwise ignored, as before. Spots now open the spot article destination rather than the old event spot detail.

Other parts must change with this. `TransitionType` needs to exist in the `content` package with the stamp-rally value. Every place that builds `ActionFunction` with a `BannerAdapter` for kind 2 has to pass the section adapter and compose holder instead; I still need to look for those call sites. The imports this file used for the old navigation targets, `BannerInfo` and `Intent` may no longer be needed here, but other branches might still use them, so I'll check before dropping any.

A test should pin down the routing. A stamp-rally banner whose URL also contains the app-link prefix must open the stamp rally page. An app-link banner must start an intent, and fall back to the web view when no activity resolves. A plain banner, including one with a null URL, must open the web view. A spot must open its article. Tracking should fire once per tap. Section tracking should be skipped, without crashing, when `sectionInfo` is null. An unrelated Parcelable should be recorded and cause no navigation.